The project no longer compiles against the newer Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The file-deletion helpers in `FileUtils` are also being consolidated, so the `deleteFile` callers need to move to `deleteDir`. Cache clearing and metadata reading must behave exactly as before.

Here, the two metadata helpers call `mmr.release()` bare in their `finally` blocks. With the newer SDK, that signature throws a checked `IOException`, which the enclosing catches don't cover because they sit outside the `finally`. I'm wrapping each release in its own try/catch that ignores `java.io.IOException`, and I'm fully qualifying the type so no import is needed. I'm not using try-with-resources: the retriever probably only implements `AutoCloseable` on newer API levels, so that could break on older devices. A release failure should never override the extracted info or the fallback return of 0. The same wrapping is needed in `MediaLoader`, `ImportVideoFragment` and `VideoClipView`.

`FileUtils` is reorganised so that `deleteFile` goes away and `deleteDir` becomes the single recursive delete. It is still a no-op for null or missing files. So `clearMvCache` and the cache cleanup in `ToPublishOpusActivity` switch to `deleteDir`. A test should check three things: clearing removes the cache folder and its contents, clearing a missing folder does nothing, and a failed release never changes what the metadata helpers return.